The no-courier retry step in the search-driver screen test is flaky. When the delivery goes to d5, the main screen may reread it and show the search screen again, with a fresh retry dialog. The test can then tap a dialog that is already gone, and the search never restarts (d11). It should reliably tap whichever "book again" dialog is showing.

Today the test waits until the retry button is visible. It then burns a fixed number of polls to let the screen "settle", taps "book again" once through tapInDialog, and only afterwards waits for status d11. That wait assumes the screen rebuild from the main screen's network callback finishes within those polls. If the search screen and its dialog are shown again after the tap, the tap went to a dialog that was discarded, and the d11 wait fails.

Tuning the settle count would only move the race. Instead I fold the tap into the d11 wait. Every 50th poll, starting with the first, I call RunningBooking.tapIfShown for the book-again text, and the wait ends once status() equals d11. That is what a person would do: tap the dialog that is on screen, and tap again if a new one appears. tapIfShown must do nothing when no dialog is up, so polls between rebuilds are harmless. The test should still confirm that retryOrder is GONE afterwards.